On the address question, if I look up one address while online and then lose the connection and enter a different address, confirming the map puts the earlier address back into the form. The street and house I just typed are silently replaced. Offline, the form should keep what I entered and never swap in the previous lookup's result, because that gives the wrong location for the task.

Online, the question goes through the geocoder: tapping next on the address question opens a map, and the result can be confirmed or dismissed. The flow probably keeps the last successful lookup, and the OK handler writes it back into the city, street and house fields. Offline there is no fresh result, so that stale one, here Тверская улица 7, is probably taken as the answer for the new entry and overwrites улица Арбат 25. The fix I have in mind is to tie a lookup result to the address it was made for, or to drop it once the entry changes, rather than letting the last result stand in for whatever comes next. Just clearing the fields on failure would also lose the user's input, so that is not the fix. I still need to check how the map fragment reads and keeps that result.

The new test in QuestionTypesTest does one real lookup of Москва, Тверская улица 7 on task 101 and closes the map with the close button. It then cuts the network by setting the active network info to null, types улица Арбат 25, taps next, waits for the geocoder and confirms with OK. After a short idle it asserts that the street and house fields still hold what the user typed. The other offline tests in this set probably share the same theme of stale state while offline.